When piling with the rod antenna, the offset recorded for each pile row (how far the rig is from the pile's infact position) is wrong by up to tens of centimetres. Plane coordinates carry seven or eight digits before the decimal point, and the pile's infact X/Y lose their centimetres somewhere between the guide screen and the assembly that computes the offset. Operators rely on this offset to judge placement accuracy, so it has to keep centimetre resolution: a pile 3 cm south and 25 cm east of the rig should record offsets of about 0.03 and -0.25.

The guide screen reads the pile's infact X and Y as doubles from the model and immediately casts them to float before calling startWork. From there WorkShop's constructor, and each assembly it chooses by strategy (AssemblyTrack, AssemblyTrack3, AssemblyTrack5), takes and stores infectX and infextY as floats. A float holds roughly seven significant digits. For a plane coordinate in the millions, the gap between neighbouring floats is a sizeable fraction of a metre, so the pile position is rounded before any subtraction happens. The offset, which the assemblies probably compute as the rig's current X/Y minus the infact position, then inherits that rounding error. The rig's own CurrentX/CurrentY are already doubles, so only the pile side is damaged.

The fix is to keep the infact coordinates as doubles along the whole path: drop the casts in GuideActivity_H, widen the startWork parameters, the WorkShop constructor, and the constructors and fields of the three assemblies. AssemblyTrack5 declares infectX and infextY on one float line together with unrelated fields, so I split them into their own double declaration and leave the encoder, depth and tilt fields as float. Depth and offsetZ are small numbers, so float is fine for them and I leave them alone. I could instead subtract a local origin before converting to float, but that spreads a new convention across every caller. Widening the type is simpler and matches how the rig position is already held. Widening a parameter from float to double also means any other caller that passes floats still compiles, so I don't expect fallout. Any other place that builds a WorkShop still deserves a look.

For the test, the existing rod-antenna test already drives strategy 3 through EncoderServer and collects the process observer's output. I turn its body into a helper that takes the infact X/Y and returns the recorded PilingProcessModel rows instead of just their isUp states. The original test then checks that there are two rows, DOWN then UP, as before. The helper also pins the GNSS correction X/Y to "0" so that stored configuration cannot shift the rig position and make the offset drift between runs.

The new test places the pile at real plane coordinates. It derives the rod's plane position from the same latitude and longitude via Rig.xyh, then puts the pile 3 cm south and 25 cm east. It asserts offsetX of 0.03 and offsetY of -0.25 on the first record, within 1e-3. That tolerance is far tighter than float resolution at those magnitudes, so the test fails against float storage and passes only with doubles end to end.

One subtlety is that the rod reports heights of 19 and 19.5 while the reference is computed at 20. I expect the plane X/Y not to depend on height, but if the projection does fold height in, the assertion would expose it. Passing the infact values as doubles into the test's WorkShop call depends on the widened constructor.